The staff details list rows and the helpdesk screen use the wrong types. A staff row is typed as a wallet's access entry rather than a member of a wallet group. The helpdesk loading check tests against the API access switch's loading state, which is not one of the helpdesk's load statuses. Each screen should work with its own data so it renders and compiles correctly.

Today StaffDetailsListItem takes a StaffWalletItem, which is the serializable access entry of a wallet. It reads isAdmin and a UserWalletGroup group from it, but a row of the staff details list describes something else: a member of a wallet group. I am introducing StaffGroupMemberItem for that row. It holds isAdmin, a WalletGroup, a subtitle, and first and last names. I retype both the parameter and the local group to match. The restart lambda that re-invokes the row, case 14 of ComposableLambda5, casts its captured argument and must cast to the new type. Otherwise recomposition throws a ClassCastException. Other callers that build rows probably need a look too.

HelpdeskContent reads state.status as a LoadStatus and checks it against LoadingStatus, the API access switch's state. So it probably never matches a real helpdesk load, and a loading helpdesk falls through the loading layout. The comment says any unmatched status throws from invalidBranch. I am adding HelpdeskLoadingStatus as a LoadStatus subclass with a singleton and testing against it. The loaded and failed branches stay as they are. A test should pin down that HelpdeskLoadingStatus.INSTANCE renders HelpdeskLoadingContent and that a staff row shows the admin badge only when isAdmin is set.